In the thirteen-point regression screen, the code that computes the least-squares slope and intercept calls the sum of the x values (the uncertainty inputs) an "error" sum. The arithmetic is right, but the name suggests an error or residual total, which confuses anyone checking the formulas against the textbook. I want that sum named as what it is, the sum of x, in both the slope and intercept calculations, and the same in the three-point screen. The displayed results must not change at all; this is purely about making the formulas readable and verifiable.

Both calculations in TreceRegresion parse thirteen x inputs (the valorIncertidumbre values) and thirteen y inputs (the valorRegresion values) and build four sums. One method turns them into the slope Pendiente, (13·ΣXY − ΣX·ΣY) / (13·ΣXX − ΣX²), and writes it to resIn. The other builds porPendiente and porOrigen and divides them to get the intercept origen. Both are the standard least-squares formulas. The trouble is only the label: the variable holding ΣX is called sumaError, while its neighbours are sumaY, sumaXY and sumaXX.

That name is wrong in a way that matters when reading. In a regression, "error" suggests residuals or uncertainty in y. Someone checking the slope formula sees sumaError·sumaY and sumaError·sumaError and has to trace back to the declaration to see it is just the sum of the x column. The x inputs are themselves named "incertidumbre", which probably explains the label, but the sum's role in the formula is ΣX, and the name should say so.

I'll rename sumaError to sumaX in both methods, matching the existing sumaY/sumaXY/sumaXX pattern. I considered renaming the valorIncertidumbre inputs as well, since they drive the confusion. But those names are tied to the parsing and probably to the layout fields the inputs are read from, so changing them has a wider reach than this cleanup needs. Restructuring the thirteen hand-written terms into a loop or array would also be clearer, but it would change far more code and risk altering the numbers. A local rename touches only the declaration and the expressions that use it, so it cannot change what is computed.

The same variable appears four times per method: the declaration, then three times in the slope numerator and denominator, or twice in porPendiente (squared) and once in porOrigen. Every one of these uses has to be updated, or the method stops compiling. The name is local to each method, so nothing outside is affected. TresRegresion has the identical pattern with 3 in place of 13, and I'm renaming it there in the same way so the two screens read the same. There are probably other screens built on the same template for different point counts, and those still need a look for the same name.

There are no new edge cases, because the behaviour is unchanged. What is already there stays: inputs are parsed with Float.parseFloat and widened to double, and if every x value is equal the denominators become zero and the division yields a non-finite value. None of that is part of this rename, and I'm not changing it here.

A test should pin down that the displayed slope and intercept are identical before and after. It can feed a known data set, for example thirteen points lying exactly on a line with a known slope and intercept, and assert that resIn shows that slope and that origen equals that intercept. A similar case with three points covers TresRegresion. Because the change is a rename, compiling cleanly and matching these reference values is enough to confirm it.